The money tests currently click list rows and row widgets straight from code, often looking them up by resource id. This bypasses what a user actually does: a row or button can be hidden, off screen or untappable and the test would still pass. Taps should land on visible text, the same way a person would touch it.

In this promotion rewards test I get two rows from Screens.row, call performClick on each and then run TestBackend.settle. That fires the row's listener no matter where the row sits or what it displays. In other money tests the same pattern goes further: they find R.id.activity_withdraw, tvAppeal and similar widgets by id and click them. This is why those tests need the dy R import. I want every such tap to go through one helper that touches the label the user reads, such as "竹纤维毛巾 4条", "提现", "申诉" or "明细", inside the row that was found.

I will use Screens.tapText(row, text) in both places here. I expect it to take over the settle step, so those calls go away, but I still need to confirm that in Screens. Once the id lookups are gone, the R imports elsewhere can be dropped. Because a text tap depends on the row being on screen, Money.row should scroll its list to the row first. The assertions about started intents, such as goods_sign and title, stay exactly as they are.